Saving the same memo twice from the main screen fails. The second save no longer finds the stored row, so the edited text is lost. Each save after the first should overwrite that memo with the latest text. Without this, users silently lose edits.

Right now MemoDatabase.updateMemo finds the row by the memo's stored time but rewrites that row's date to now, and it leaves memo.date untouched. After the first update the row's date and the in-memory memo no longer match. The next update probably matches no row, and the text stays at "first". The way to fix it is to take one Date, write it into the row, and then assign it to memo.date, so the next lookup uses the new key. Keeping the old date in the row would also work, but it drops the timestamp-refresh behaviour that the existing comment describes.

The test pins this down. It inserts a memo with time 1000 into the database and sets it as main.currentMemo. Then it saves "first", sleeps 5 ms so the two timestamps differ, and saves "second". The expected memos are "second" plus the two earlier entries, not a fourth row and not "first".